Time and date formatting is scattered across the app. Different screens pull formatters from different places: AdhocMinyan.timeFormat, Constants.timeFormat, Constants.TIME_FORMAT, and others. Times can look different from one screen to the next, and the duplicates are hard to keep in step. The time picker list should show times in the same shared short-time style as everywhere else.

TimeAdapter.getView fills each row's AutoFitTextView with AdhocMinyan.timeFormat.format(getDateAt(position)). That is a formatter held on the application class. Other screens use their own copies. MinyanDetailsFragment and MinyanDetailsFragment2 each take the time from Constants, and ChatAdapter and MinyanListAdapter use further formatters. If these copies drift, the same minyan time can read differently in the picker and in the details view. I am moving every caller onto com.zenrirex.util.DateFormats. Here that means importing it and using DateFormats.shortTimeFormat. I prefer this to keeping the AdhocMinyan field and pointing it at the shared one, because one source is easier to reason about.

The old field and the Constants formatters probably become unused afterwards. Each one still needs checking for other references before it is deleted. A test should pin down that a row's text matches DateFormats.shortTimeFormat for the date at that position. Recycled convertViews should also show the new position's time, not a stale one.